The daily-luck result travels through the code as UserProfile2, a name that says nothing about what it holds. This misleads anyone reading the API client, the parser or the fortune screen. The type should carry a name that plainly describes daily-luck data, with no change in behaviour.

Right now fetchDailyLuck in ApiClient2 sends the "daily_luck" request and returns what JsonParser.parseCharm produces, typed as UserProfile2. That object holds fields such as daily_lucks, so the name is unclear. The method allocates a UserProfile2 and then overwrites it with the parse result, which may be null. ConstelFortuneCallback casts the result to UserProfile2 and treats null as an error. I want a renaming only, so I am changing the model's name to DailyLuck in place rather than adding a new class beside the old one. Adding a second class would leave two types with the same meaning.

The imports, the return types of fetchDailyLuck and parseCharm, the local variables, and the cast in the callback all have to move to the new name. So does the comment that mentions the discarded instance. The null path has to stay exactly as it is. UserProfile3 should probably stay as it is, but any other references to UserProfile2 still need a search. A test should check that parseCharm returns null for null input and that it fills in dailyLucks from "daily_lucks".